Each time a painting is completed, the app starts a background worker to finish the completion work, and that worker thread never goes away. Over a long session, idle threads pile up. The worker should end once its one task is done, and the completion behaviour should stay the same.

In ColorChangeListener, the completed branch saves progress with ArtRepository.saveProgress and then calls Executors.newFixedThreadPool(1).submit with a PaintCompleteTask. A fixed pool keeps its core thread alive with no idle timeout. No reference to the pool is kept and it is never shut down, so every completion probably leaves one parked thread behind. The Completed screen's handler has the same pattern for its CompletedTask, so I am fixing both in the same way.

I will keep the pool in a local ExecutorService, submit the task, and then call shutdown. shutdown still runs the task already submitted and only refuses new work, so PaintCompleteTask behaves as before and the thread exits afterwards. A shared executor would also work, but it adds lifecycle questions this code does not need. A test should check that the task still runs to completion and that the pool's thread ends after it.